The paged lists (the emergency room examinations tab and the other assignment and patient lists) each hard-code a page size of 20. The same literal appears both in the request and in the page-count arithmetic. The size should be defined once and shared by every paged list. Then it can change in one place, and no screen can end up with a request size that disagrees with its own page count.

In this fragment, the getPatientAssignmentList call passes 20 as the page size. The total-pages helper then divides the response total by 20 and adds one when there is a remainder, so 45 gives 3 pages and 40 gives 2. The two 20s are independent literals. If someone edits one and not the other, the scroll listener either stops early or asks for pages that do not exist. The same pattern repeats in the drug, prescriptions, inspection and assignments list fragments, and in the emergency-room patient search.

I'll use a shared PAGE_SIZE in the existing Constant class under Global.network.model, next to MEDASSIGNMENTTYPEID_SERVICE, rather than a per-fragment field. A per-fragment field would still leave each screen free to drift from the others. I'll add the import here and in each sibling fragment that lacks it, then swap both the request argument and every modulo and division operand. I am keeping the ceiling-division form as it is, so a total of 0 still yields 0 pages. Other paged callers beyond these still need a look. Nearby comments that say "20" probably become stale, and I should word them around the constant. A test should check that the page count is the ceiling of total divided by PAGE_SIZE for an exact multiple, a partial last page, and zero. It should also check that the request carries the same value.